The app keeps the user's password as typed in its saved user data so it can log in again automatically. Only the MD5 form the server takes should be kept on the device. This applies after login, after registration and after a password change, and auto-login must keep working.

Today a successful login writes save_pwd, the password as entered, under UserInfoConfig.pwd. The auto-login path reads that value back and runs it through WebGlobalConfig.get32MD5Str before sending it. The hash is what goes over the wire, so there is no reason to keep the raw text. I will store pwd_md5 on login, which is probably the hash already built for the request. Auto-login then sends the stored value as it is. Hashing on every read while storing the hash would hash twice and break login, so the extra get32MD5Str call has to go.

The same value is written in other places, and they must agree. Registration in PersionInfoActivity has to store the MD5 and read it back without re-hashing. ModifiyPwdActivity has to store snew_pwd_md5. If any writer is missed, the next auto-login fails. Values saved by an older build are still plain text, so they would be sent without hashing. The false callback path needs a look, to make sure it sends the user to the manual login.

Tests should check two things. After login, registration or a password change, the stored value equals the MD5 of the entered password. Auto-login sends that value unchanged.